Loading key type data in the background task crashes with a null pointer when the skin has no resolvable resource data. When resources can't be resolved, it should instead fall through to the existing path for a missing result. That way the listener still gets its callback with null and the keyboard doesn't die.

In KeyTypeLoadTask.run, I call skinData.resolveResData(false, null, false) and immediately dereference matched_dir inside the loadTypeData argument. If resolveResData returns null, which it probably can when no matching resource directory exists, the task throws before reaching the null-data branch. That means finishKeyType is never called and the OnTypeFinishListener never hears back. The code already treats a null TypeData as a valid outcome and forwards it to finishKeyType, so the simplest fix is to make a null ResData produce a null TypeData.

I pull the resolved value into a local ResData, which needs the import, and guard it with a ternary. When it is null I skip the loader call entirely rather than passing a null directory, because I'm not sure loadTypeData tolerates that. A test should stub resolveResData to return null and assert that the listener receives a single callback with null data and that no exception escapes.